The image browse screen has several misleading or unconventional local names. A flag read from EXTRA_DELETE is called "deleted", even though it means the delete button may be shown. The pager callback parameters are generic arg0/arg1/arg2. The broadcast receiver uses snake_case locals. Rename these so the code reads clearly and follows Java naming conventions, without changing any behaviour.

Right now the activity reads EXTRA_DELETE into a boolean named "deleted" and uses it to make delImg VISIBLE or GONE. The name suggests something has already been deleted. What the flag really says is whether deletion is allowed, so "deletable" fits. In the page change listener, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which tell a reader nothing. I'll use the standard names position, positionOffset, positionOffsetPixels and state. The receiver's onReceive uses source_file and remote_path, which break the camelCase style the rest of the class uses, so they become sourceFile and remotePath.

All of these are local variables or parameters, so nothing outside these methods refers to them and no other file needs to change. The lookup stays the same: it loops over imageUrls, compares the source path and replaces the first match with the remote path. I'm deliberately not touching the constant names or the extras' keys, because other code probably depends on them. This is a pure rename, so no new test is needed beyond checking that the project builds and the existing behaviour, such as delete-button visibility and URL replacement, still works.